A few spots in the app are harder to read than they need to be. Some calls use fully qualified java.util names, one method keeps a throwaway local just to return it, and one activity makes a call whose result is never used. These should read cleanly, with no change in behaviour.

In the database helper, the load routine sorts favtvList and StaticData.tvChannelList with fully qualified java.util.Collections.sort calls. The channel lookup reads channel_id from the cursor, stores isChan.contains(""+id) in a local named exist, and then returns that local. I plan to use the short Collections name and return the contains result directly. The file needs an import of java.util.Collections for this, so I still have to check whether that import is present and add it if it is not. Behaviour does not change. A null title still throws inside tvChannel.compareTo and ends the routine through the catch. A null isChan still throws into the existing catch, which closes db.

I am doing the same tidy-up elsewhere. In home, Arrays.fill uses an import instead of the full name. In Main_privacy, the bare getIntent() call discards its result, so I am dropping it. A test should confirm that both lists still come out sorted by title. It should also confirm that the existence check still returns true for a stored id and still takes the empty-cursor branch when there is no row.